When a customer taps a reward in the home screen's rewards list, the details screen shows only the reward's image. The reward's name and its points cost are not visible anywhere on that screen. The name only goes into the view's content description. The details screen should show the reward's name and its points, so customers know what they are redeeming and what it costs. A test should cover tapping a reward and seeing both values.

Right now RewardDetailsFragment.postInit loads reward?.image into iv_reward_detail_image and puts reward?.name only on the root view's contentDescription. Nothing on screen shows the name or the points. I want two TextViews, txt_reward_detail_name and txt_reward_detail_points, which probably still have to be added to the fragment's layout. The name text will take reward?.name directly. The points text will format reward?.points through the existing title_float_points string and then add " Pts", so it matches the "1500 Pts" style the home screen already uses. The points go through let, so a missing value leaves the field empty instead of showing "null Pts". I'm dropping the contentDescription assignment, since the visible name now carries that information. I also need to update the class doc comment.

For the test in HomeTest, I sign in, find rcycler_all_rewards inside the view_home_all_rewards section, and wait until the view holder at adapter position 1 exists, because the list fills in asynchronously. Then I click that item and wait until driver.top() is a RewardDetailsFragment. On the fragment's own view I assert the name "Pastry Treat" and "200 Pts". Tapping position 1 rather than 0 also pins down that the tapped item's data is what reaches the screen. That check only works if the reward at position 1 in the fake data is that reward.